On a TV, opening a series should first show its details sheet: poster, name, genre, rating and plot, plus a way to continue the last episode watched, a button that opens the seasons and episodes, and one that closes the sheet. Today the sheet is not usable from the series screen. Its large heading shows the plot text where the series name belongs, and it does not fit with the app's current model and layout code. TV viewers need to see which series they opened and get back to an episode quickly.

EpisodeSheetContent draws a scrolling column: full width, 20 of horizontal padding, 24 of bottom padding, and spacing of 14 between items. It then puts the big title in at size 22 with a line height of 27. The problem is what goes into that title. It is given `$episode.description`, so the plot sits in the heading slot and the name never shows. The name is what identifies the item, and it is probably always there, while a description may be missing. So the title should come from `$episode.name`. The plot can stay in its own optional text further down.

The sheet also imports Channel, ContentType and ResumePoint from `model`. The series route I'm wiring in passes it an `app.model.Channel` and `app.model.ContentType`, and ButtonContent now takes `app.model.ContentType`. So the imports move to `app.model`. The scroll setup calls `PlayerScreenKt.applyScrollModifier` together with `rememberListState`. I'll switch it to `ScreenLayout.applyScrollModifier` and `ScreenLayout.rememberScrollState`, so the sheet scrolls the same way as other screens and does not depend on the player screen's file. I still need to check that those helpers exist there with the same signatures. The padding and spacing values stay as they are. The optional texts each keep their own fixed-key group closed with `p(false)`, so the composer stays balanced whether or not an optional text is emitted.

On the route side, EpisodesRoute gets a `wide` switch that defaults to `isTvLayout()`. A wide route shows the sheet first and falls back to the plain list once the EPISOADE button is pressed. A Robolectric test on a television configuration should pin this flow down. Opening a series shows its name. EPISOADE leads to the seasons, and picking an episode plays the right URL. After watching 20 of 40 minutes, the sheet shows "Continuă de la 20 min", and pressing Continuă replays that same episode.